The database management page still registers for skin changes through the old listener type, whose callback and background helper have unclear one-letter or generic names. The skin interface is being renamed across the personal pages, so this page must follow it or it stops compiling and stops repainting. Separately, the two confirm buttons, one for rebuilding the cache table and the second confirm of the full rebuild, give the rebuild work no explicit handle on the page. I want the work they start to get the page through the action itself. Nothing the user sees should change.

Right now PersonDBFragment registers with SkinHelper2.OnChangeListener and overrides onChange(boolean), which calls a(enabled, mRootView, mTopLayout). The same change to the skin interface is landing in PersonInfoFragment and in the new person pages: SkinHelper2.SkinListener with setDiyEnabled(boolean), and the background helper applyBackgrounds. I'm moving this page to those names and passing the same root view and top bar, so the repaint behaviour should stay the same. I'm not sure everything in the project has moved to the new interface yet. I'll search for any remaining OnChangeListener or a(...) callers before the old names go away.

Both confirm dialogs currently pass anonymous QMUIDialogAction.ActionListener instances. The rebuild logic only reaches the page through the implicit outer-class reference. I want that reference to be a visible, stable field. So I'm adding two small public abstract static classes inside the fragment. One is for the cache-table rebuild and one for the second confirm of the full rebuild. Each implements ActionListener and holds a public final fragment reference set in its constructor. The call sites stay anonymous subclasses with the same onClick bodies, so dismissing the dialog and the rest of the flow don't change. I'm keeping two types instead of one shared class so the rebuild task can tell the two actions apart. The second action is created inside the first one's onClick, so I have to pass PersonDBFragment.this there, not a bare this, which would be the listener. I'm also adding a DEFAULT_FLAG constant next to DEFAULT_VALUE, the same kind PersonFragment declares. Nothing in this class reads it.

For tests, I'd check three things. Toggling the skin should still apply backgrounds to the root view and top bar. Confirming either dialog should dismiss it and start the same rebuild as before. Each action's fragment field should be the hosting fragment instance, including the nested second confirm.